When a method invoked through RxProxyBridge throws, the subscriber just sees the stream complete, so the failure is silently swallowed. The exception should reach the subscriber as an error. Swapping away from a delegate should also release the pending invocation's registration, and several subscribers to the same proxied call should share one upstream invocation rather than each setting up their own.

Today invokeMethod catches InvocationTargetException and IllegalAccessException and returns null. The caller treats null exactly like a non-Rx return type and calls complete(). A thrown delegate exception therefore looks like a clean, empty completion. I want the catch to return Flowable.error instead, so the normal forwarding path delivers the error. For an InvocationTargetException I unwrap to getCause() so the subscriber sees the delegate's real exception. If the cause is null, or the exception is an IllegalAccessException, I pass the exception itself. The comment on the null branch then has to drop "an invocation that threw", because that case no longer produces null.

The disposal path sets upstream to null, but the entry stays registered. unregisterAsync only runs through doOnTerminate, and that probably never fires after a dispose, so I also call it there. The cached Flowable comes from Flowable.create, so each subscriber would run bindEmitter separately. Adding share() makes subscribers use one emitter. Tests should cover a throwing delegate surfacing its cause via onError, a dispose leaving nothing registered, and two subscribers triggering a single invocation.